EnumEntriesList is built on helper types whose purpose is unclear (AbstractListBase, EnumEntriesView, ListIndexChecks) rather than the standard Kotlin list and enum-entries types. It should be a genuine `kotlin.enums.EnumEntries` list, so code that expects standard enum entries can use it directly.

Right now the class extends AbstractListBase through a `super(0)` call and implements EnumEntriesView. Its `get` touches `AbstractListBase.Companion`, then checks the index with `ListIndexChecks.checkElementIndex` against `entries.length`. It then reads the array, which relies on `entries[i]` having ordinal i. Because of this base type, the list probably does not pass as a standard `EnumEntries` wherever one is expected. I switch the base to `kotlin.collections.AbstractList` with its no-argument constructor and implement `kotlin.enums.EnumEntries`. Related classes appear to be moving to library types in the same way, so this stays consistent.

For the bounds check, I use the stdlib's own `AbstractList.Companion.checkElementIndex$kotlin_stdlib`. That mangled name is how the internal member is reached from here. Keeping a separate helper would defeat the point. Any other uses of AbstractListBase, EnumEntriesView or ListIndexChecks still need a look.

A test should check three things. First, `get(-1)` and `get(entries.length)` must still throw, and valid indices must return `entries[i]`. Second, the instance must be an `EnumEntries`. Third, serialization through `EnumEntriesSerializationProxy` must keep working.